The watchdog loop writes the ANR report file with its own inline copy of logic that already lives in the class's logReport method. The two copies can drift, for example in how they lock against restartApp(). The loop should reuse the shared report-writing path so there is one consistent place that writes reports.

Today, once the watcher thread builds a report, it checks whether the main thread recovered in the meantime. If it did, it updates prevTime to endTime and continues. Otherwise, if json is non-null, it takes mSync, prints the json to mPath with a PrintWriter and swallows any exception. logReport(String json, boolean restart) already does the same null check, lock and write. So this is duplicated code, and the comment explaining why mSync matters sits only on the inline copy.

I'll drop the inline block and call logReport(json, false) after the recovery check. The early continue still skips it when the main thread recovered, and logReport handles a null json itself. I'm passing false because this path only logs. I still need to check what the restart flag does further down in logReport so that false really means no restart here. The mSync comment moves into logReport, where the lock now lives. A test should confirm three things: a report is written when the main thread stays blocked, nothing is written when it recovers, and this call never restarts the app.